The adapter behind the join list does not build in its current form. It pulls its database session from a DaoManager in a shared core package and uses query-builder and resource references with unclear names (f_2 with single-letter methods, butterknife.R). These do not fit the rest of the app, which talks to greenDAO through the app's own database manager. The adapter should use the app's own session and the standard query API, and should read the time view from the app's own resources. The per-row query, the like and feeling icons, and the random hours text must behave as they do today.

Today BH_JoinAdapter.convert runs one query per bound row. It gets the like DAO through DaoManager.getInstance(), filters on the circle id with f_2.a and Property.a, and collects the rows with c(). Only the first match matters: the feeling and like icons show their on state only if that first record has the flag set. With no record, both show off. The time text is "还有" plus a random 0–2 plus "小时失效", and it is set through butterknife.R.id.time.

The cause is dependency drift. The DaoManager import, the unclear query-builder type and the butterknife resource reference all point at code the app should not lean on. The sibling adapter, the join fragment and the comment activity are all moving to BH_DBManager.getINSTANCE().getDaoSession() and org.greenrobot.greendao QueryBuilder with where, eq and list. The fragment already imports that QueryBuilder. So I follow the same pattern instead of keeping a local wrapper or pulling in a second manager. It keeps one session source for reads and writes, which matters because the fragment deletes and updates the same BH_Like rows that this adapter reads. The time view should come from the app's own R.id.time, as the other adapter does. That probably needs the layout to actually define that id; I still need to check that.

Behaviour should not move. The translation is mechanical: a where on CircleId.eq with the circle id, then list(). The size check before get(0) stays, so an empty result still shows both icons off. For a test, insert a BH_Like with isLike true and isFeeling false for a circle id, bind a row, and confirm the like icon is bh_like and the feeling icon is bh_no_feeling. With no row, check that both are off. The hour figure stays random, so a test should only check that the text matches the pattern with a digit from 0 to 2.